The inquiry-finish screen's view model no longer builds against the shared pieces it depends on. The base view model's typed initialize, the beacon repository, the recommend repository and the beacon flow data have all moved on, and this class was not updated alongside the other rent screens, such as recommend detail and station. The screen should compile again and behave as before. It should still track the finish page and send its page-view beacon on every route, and still fetch and hold recommendations where it did before.

Right now RentInquiryFinishViewModel overrides initialize with a plain Parcelable parameter and always throws, so setup only goes through setupScreen. In its tracking block it takes analytics.pageName from flowData.pageName and sends the beacon through bkRepository.send with BEACON_KINESIS. That happens before the early return for recommend inquiries and PR routes. It then calls inquiryRecommendRepository.request with a mapped list of property codes and assigns the observed value straight to recommendData. Those calls no longer match the shared APIs. The base class now expects the typed dto in initialize, as RentRecommendDetailViewModel does. The flow data exposes prefectureCode, the page-view call is trackPv, the request probably wants an ArrayList, and the observed value probably wraps the payload in data.

I'll change only the call shapes and keep the behaviour. initialize still throws, and the beacon still goes out before the early return. I'm also exposing analytics as a public val, matching RentRecommendDetailViewModel. The host activity or fragment probably reads it directly, and that caller still needs a look. Copying into an ArrayList is a small cost, and it's better than changing the repository signature for one caller. One thing to check is whether it.data can be null, and how buildInquiryCards handles recommendData still being unset when it runs before the callback.

A test should pin these down. pageName must come from prefectureCode. trackPv must be called with BEACON_KINESIS even for recommend and PR routes. recommendData must hold the response's data. The overridden initialize must still throw.